On the contacts screen, when loading the parents or teachers list fails with a network or server error, the loading cover stays on screen and the pull-to-refresh list keeps spinning forever. The user can't do anything and has to leave the screen. A failed load should clear the loading state just as a successful one does. Requests still in flight after the screen closes should also stop rather than finish against a destroyed activity.

In ContactActivity, loadParents and loadTeachers each build a JsonObjectRequest with a callback (NicknameContactCallback or RealnameContactCallback) and a plain ErrorListener(this). The success path probably hides loadingCover and calls listView.onRefreshComplete inside the callback. On a VolleyError, though, only the generic ErrorListener runs. That listener knows nothing about this screen's views, so the cover and the refresh indicator are never reset. The activity also has no onDestroy that touches requestQueue, so pending requests keep running after the screen is gone.

ErrorListener already has an onVolleyError hook. The smallest fix is an anonymous subclass at each call site that overrides it to hide loadingCover and call listView.onRefreshComplete. The alternative is to pass the views into ErrorListener's constructor. That would mean widening a shared class that many screens use in different ways: some only have a cover, some have a dialog, and EntranceClassFragment finds its cover by id. A per-screen override keeps the shared class generic. I'm assuming the override keeps whatever ErrorListener does before calling the hook, such as showing a message, but that still needs a look. Both load methods need the same override, because switching between parents and teachers goes through different requests. I'll also add onDestroy calling super and then requestQueue.stop(). That assumes requestQueue is always set by then, so its creation in onCreate needs checking.

A test should force a VolleyError for each of the two loads. It should then check that loadingCover is GONE and the refresh state is finished. A second check: destroying the activity while a request is in flight must not crash, and no callback should touch its views afterwards.